The playlist screen misbehaves in several ways. Starting a new list can carry over songs picked in an earlier session. After a list is deleted, the local IDs drift away from what the server holds, so later edits or deletions can hit the wrong list. A list whose station list comes back empty is never saved. When loading fails, or the reply cannot be parsed, the progress dialog stays on screen. The HTTP requests for getting, removing and saving lists also never release their connections. All of this should behave correctly and consistently.

The "new list" click handler already clears the stored UPNP_TYPE preference, so "Add songs" does not treat the new list as the one it last edited. It does not reset the collected picks. UpnpContent.airlinolistsongnames and UpnpContent.airlinolisturl are static collections, so whatever the user picked before survives into the new session. I will clear both in the same handler, before starting UpnpMusic. Resetting them here, at the point where a new list begins, is the clearest owner of that lifetime. Resetting them inside UpnpMusic would also wipe them when the user returns to add more songs to an existing list.

The delete path is the subtler bug. The comment says the code mirrors the server: the last entry moves into the deleted slot, then the last entry is dropped. Locally, though, the code copies both the name and the ID of the last entry into itempos. On the server the slot keeps its own ID and only the content moves. So after one delete, listIDs[itempos] holds the old last ID, which no longer exists on the server. I will stop overwriting the ID and copy only the name, then remove the last element from both lists as before. I will also reword the comment to say that the slot keeps its ID. When itempos is already the last index, the name is set to itself and then removed, which is still correct. The size guard stays as it is.

In the code that handles a fetched station list, SaveList is only executed from inside the loop over stationlist entries. A list with zero stations therefore never triggers a save. I will add a separate check after the loop: when stationlist.length() is 0, execute SaveList once. It needs to be a separate check rather than a change to the loop's own condition. That keeps the non-empty path exactly as it behaves today and avoids saving twice.

For the result handling that opens the progress dialog, the null-reply branch shows createNullDialog but leaves the progress dialog up. The JSONException catch just prints the stack trace, so the spinner hangs forever. I will dismiss the dialog in both places, before the null dialog is shown. I should check that the success branches already dismiss it, so I do not add a double dismiss that could throw if the activity is going away.

In getList, removeList and savePlayList, the HttpURLConnection is a local variable inside the try and is never disconnected. I will move the declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The connection stays null if the URL constructor or openConnection throws. The return values and the existing catch clauses stay the same. Try-with-resources is not an option because HttpURLConnection is not Closeable.

Tests should pin down the following. Deleting a middle entry leaves listIDs unchanged at that index, while the name at that index becomes the former last name. Deleting the last entry shrinks both lists by one. Pressing "new list" empties both static collections. An empty station list leads to exactly one SaveList, and a non-empty one keeps its current save behaviour. A null or malformed reply dismisses the progress dialog.